The app's HTTP client binding is exposed as an unclearly named wrapper type instead of a plain okhttp3 OkHttpClient. The component's cached getHttpClient, the ApiConfig construction that consumes it, and the network module provider all pass this wrapper around. This makes the dependency graph harder to read and keeps consumers tied to a wrapper they do not need. The client should be exposed and injected as a standard OkHttpClient everywhere.

Right now NetworkModule.provideHttpClient builds an o0.y_2 around an OkHttpClient.Builder. NetworkModule_ProvideHttpClientFactory returns that same type. AppComponentImpl caches it in the httpClient field using the usual a0.c.b sentinel with double-checked locking and casts the result to y_2. getApiConfig then hands that client to networkModule to build ApiConfig. The meaning of y_2 is unclear, and nothing in this component uses anything beyond the client itself. I want the binding type to be OkHttpClient end to end. The provider should return a plain new OkHttpClient() rather than wrapping a builder. The factory signature, the getHttpClient return type and cast, the local variable in getApiConfig, the import, and the javadoc on getSettingsManager all switch over to it. The caching and locking logic stays exactly as it is. Only the type flowing through it changes.

Whatever networkModule uses to build ApiConfig from the client probably still takes y_2 and needs updating too. Any other y_2 consumer needs a look, because a leftover cast on the cached instance would fail at runtime. A test should confirm that getHttpClient returns an OkHttpClient, that repeated calls return the same instance, and that getApiConfig and getSettingsManager still build with it.